Several parts of keyboard theming come out wrong. A swipe trail file whose colour is full-alpha ARGB, such as FFFF0000, is rejected, so the trail falls back to its default colour. The nine-patch key hint loses a pixel of padding on its right and bottom edges. Multi-colour trails do not start on their first colour, and a bitmap-stamped trail will not draw unless something supplies its parameters. Theme authors write ordinary opaque colours and expect trails and key backgrounds to look as designed. Tests should cover each of these cases.

The trail settings parser reads a fixed sequence of sections from the theme's trail file. Any exception is printed, and every field not yet read keeps its default. Colours are hex strings without a prefix, and they go through parseRadix, which calls Integer.parseInt. A comment next to the colour loop already notes that anything above 7FFFFFFF throws. That range covers every opaque ARGB value. So a file saying "color: FFFF0000" aborts the parse at the colour section. The width, sampler, drawer and fade settings after it are lost too, not only the colour.

I want parseRadix to parse the number as a long and narrow it to int. For FFFF0000 that gives the same 32-bit pattern as the ARGB int, so the colour is stored exactly as written. Decimal fields such as fadeDuration and duration also use parseRadix, but ordinary values parse the same way as before. One edge case: anything wider than 32 bits but still within a long's range is now silently truncated instead of throwing. I accept that, because the format only holds 8-digit colours. I'll rewrite the comment so it explains the long path instead of the failure. While I'm in the constructor, I'll move the reader into try-with-resources. Today r.close() runs only on the success path, so every parse failure, including the one above, leaves the stream open.

The nine-patch hint is a separate problem. The current test pins padding at (6, 4, 5, 3), and its comment blames the bitmap loader's n - i - 2 rule for right and bottom coming out one short. The border actually marks 6, 4, 6, 4. I still need to look at how the loader scans the right and bottom edges of the padding guides. The loader is probably off by one where it turns the end index into a distance from the edge. Once that is fixed, the expectation becomes (6, 4, 6, 4) and the apologetic comment goes away.

Two more trail issues belong with this work. The colour keyframe evaluator should return the first colour at fraction 0. With keyframes RED, GREEN, BLUE at 0, 0.5, 1, evaluate(0f) has to give RED. The bitmap trail painter, once its duration, width, colour and alpha are set directly, should draw without any parameter source attached. drawTrail needs to return true and actually stamp pixels. I'll need to check both classes for where they index the keyframes and where they dereference the parameter source.

For the tests, I'll pull the existing swipe-drawing steps into a private helper, drawSwipe. It sends a down event at (20, 60), moves along y = 60, and draws onto a fresh 200 by 120 bitmap. The existing path-coverage test can then reuse it. A new test writes a complete trail file with colour FFFF0000 into the theme's swipe directory and selects it through SharedPreferenceManager. It then re-inits SwipeManager and checks that the pixel at (100, 60) has red 255 and green 0. That assertion depends on the whole file parsing, not just the colour line.

A second test checks evaluate(0f) on the three-keyframe evaluator. It then builds a SimpleTrail from four move events along y = 20. It paints that trail with a BitmapTrailPainter using a white 4 by 4 stamp, with colour red and alpha 255. It asserts that drawTrail returns true and that the pixel at (20, 20) is fully red. That pins both the null-source path and the colour actually being applied.